Callers store and read preferences through a utility class `cd` whose overloaded methods `a`, `b`, `c` and `e` give no hint of what they save or return. This makes the address popup and other callers hard to read and easy to misuse. The preference helper should carry a descriptive class name and typed method names that make each read or write clear.

AddressWindow saves the selected address's cid, ctid, pid and tid as ints, and its aid as a long, by calling the overloaded `cd.a`, which hides the stored type. The class comment even says the ids go "to cd.a", which tells a reader nothing. Elsewhere the same class is used as `cd.a("isupdate")` for a boolean read, `cd.b` for strings, `cd.c` for ints and `cd.e` for an array. So one name covers both reads and writes, and overload resolution quietly chooses the type. I am switching callers to `PreferenceUtil` with explicit methods: `saveInt`, `saveLong`, `saveString`, `getInt`, `getString`, `getBoolean` and `getSharedPreferenceArray`.

I am keeping the keys and the value types per key exactly as they are, so existing stored data still reads back the same way. The one to watch here is aid, which has to go through `saveLong`, not `saveInt`. Every importer of `cd` has to move together, including the NewHomeActivity, HomeCMSActivity, PVutils, RefreshUtil, WoActivity and Gislinstener callers, plus other files. A test should select an address and check that all five keys hold the right values with the right types, and that RefreshUtil and the listener still fire.